The comments above the tests point to "job 3", "job 4" and similar numbered jobs, and to a levelcheck.py solution. Someone reading the tests alone can't tell what is being checked. Each comment should say in plain words what behaviour its test pins down.

The comments on the tests in PlayTest open with job numbers. The one above solvingLevelOneLoadsLevelTwo also says level 1 is played "by its levelcheck.py solution". Neither means anything unless you know where they come from. The moves are already in the test: Canvas.LEFT, Canvas.DOWN, Canvas.LEFT, Canvas.DOWN. So the comment can name them directly and say that level 1 completes and level 2 loads. For levelSelectStopsAtHighestReachedLevel I only need to drop the "job 3:" prefix, because the rest of that comment already describes the behaviour.

MenuTest has the same problem. There, "job 11" and "job 13" are the whole comment, so each needs a real description: HELP opens and FIRE returns, ABOUT opens and # returns. The wrap comment should mention Up and Down and keep the note about skipping CONTINUE. These are comment-only edits, so no test logic or assertion changes and the existing tests stay as they are. I still need to check whether other test files carry job numbers too.